Every screen that talks to the server starts a RequestTask with an odd, nested empty-array argument, and some screens write it in slightly different forms. This is hard to read, and it probably does not match the parameter type RequestTask.execute expects. I want each call site to start its request with one plain, consistent empty-argument call, with no change to what is sent or how replies are handled.

In this activity, four places build a RequestTask with the URL, "POST", the body and a callback, then call execute with new String[][] {new String[0]}. These are the share-list fetch, the share delete, the upload-token request and the upload-complete notification. The request data all goes in through the constructor, so the execute argument carries nothing useful. The doubled array form is unclear. If RequestTask's parameter type is String, a String[][] does not fit its varargs, which is probably why the form needs fixing. Passing new String[0] fits either way. With String params it becomes zero arguments. With String[] params it is wrapped as one empty element, which is the same as before.

I'll use new String[0] everywhere instead of calling execute() with no arguments, because it keeps the argument type explicit and matches the other activities. These include ActionEditActivity, SetEventActivity, SetHabitActivity, SplashActivity, MainActivity, ModifyPwdActivity and others. Some of them use new String[]{} inside the nested form, and they all get the same call. One thing to check is that RequestTask.doInBackground never indexes into its params, since they may now be empty. A test should confirm that each request still goes to the same URL with the same method and body, and that its reply still reaches the right handler.